Listener classes reach into their owning activity or fragment's mPresenter and downcast it to the concrete presenter before every call. The casts are noisy, hide type errors until runtime, and force extra presenter imports. Presenter calls should type-check at compile time without any casts.

Right now MessageCommitListener casts owner.activity.mPresenter to LikeListPresenter before calling loadLikeStatus(map, position), and it imports LikeListPresenter only for that cast. The cast is needed because the field is probably declared as a generic base presenter type, or as a raw type, so the compiler doesn't know the concrete class. If the activity ever held a different presenter, the error would only show up at runtime as a ClassCastException.

I'll make the owning activity and fragment classes declare mPresenter through their generic BaseActivity<P> or fragment parameter, the way MainActivity extends BaseActivity<MainPresenter>. Then the field already has the right type, and here I can just call loadLikeStatus directly and drop the import. The empty-content branch that shows the Toast stays the same. The same cleanup applies to the other listeners that use this cast pattern. I still need to check that each owning activity or fragment really declares the matching type parameter, or those call sites won't compile. There is no runtime behaviour to test. A successful build that exercises these listeners is the real check.